The history pager fragment has misleading names. The variable holding the Top100Fragment is called dailyHistoryFragment, and the public title setter is misspelled setTitlteActionbar, and that typo also appears in a comment. This makes the code harder to read and search. The names should say what they hold and do, with no change in behaviour, so later maintenance is less error-prone.

In ViewPagerFragmentHistory the tab setup creates a Top100Fragment but stores it in dailyHistoryFragment, a name that points to a different kind of screen. The tab order comment names Top100Fragment, so the variable should be top100Fragment. The public method setTitlteActionbar sets the toolbar title only when toolbar is not null. It is called after initToolbarMenu, and the comment above the call explains that the order matters. I will rename the method to setTitleActionbar and fix the spelling in that comment too. The null check and the call order stay exactly as they are.

The variable is local, so renaming it is contained. The method is public, so any other caller in the project would stop compiling. I still need to search for setTitlteActionbar elsewhere and update every hit, instead of leaving a deprecated alias. I am doing the same kind of naming cleanup in YoutubeLink, where getAction becomes handleIntent and generic names like str become action or text. Nothing should change at runtime. A simple check is that the toolbar still shows the app name and the three tabs keep their order and titles.